When the app may not post notifications, the download worker never finishes. It keeps running after every download has completed or been removed, because its only exit happens in a step that is skipped when notifications are not allowed. The worker should end with success once nothing is downloading or paused, whether or not notifications can be shown, and it should do so exactly once, even if the download list changes several times in quick succession. Notifications should still appear as before when they are allowed.

In `doWork`, I wrap a `suspendCoroutine` around a collector on `downloadCenter.store.storeList`. Each emission first checks `canPostNotification()`, and if that is false it returns from `onEach` at once. The `else` branch, which resumes the continuation with `Result.success()`, therefore never runs without notification permission, and `doWork` stays suspended for good. The permission check only ought to gate the `notify` calls, not the decision about whether work is done. So I compute `canNotify` once per emission, put it in front of each of the three `notificationManager.notify` calls, and let the `when` always run.

The end-of-work path is fragile as well. After resuming, it calls `listenerJob?.cancel()`, but `listenerJob` is a shared field that a later `doWork` run overwrites. If that has happened, the call cancels the newer collector, and this one keeps running and can reach `resume` a second time, which throws. Cancellation is also cooperative, so an emission can still be delivered before the job actually stops. I add a local `resumed` flag that is checked at the top of `onEach` and set just before `continuation.resume`. I also replace the field-based cancel with `scope.cancel()` on the run's own `CoroutineScope`, which needs the `kotlinx.coroutines.cancel` import. The flag guarantees a single resume, and cancelling the scope ends exactly this run's collector and nothing else. The existing `listenerJob?.cancel()` at the start still stops any collector left over from an earlier run.

A test should fake `canPostNotification()` returning false and emit a list with nothing downloading or paused. It should check that `doWork` returns success and that `notify` is never called. A second test should emit several lists with nothing downloading or paused back to back and check that nothing throws. With permission granted, the downloading, paused and completed notifications should still be posted as before.